Several test classes (GateTest, JobCardTest, JobCardPassTest, KanbanTest and probably others) each keep their own private helper that fills a WorkshopServer.Request with params as an advisor, invokes a server route, and asserts the reply contains "success=true". Some of these copies also take a prepared request. The copies drift and force each test class to import WorkshopServer. I want one shared way, available to every AppTest subclass, to call a server route the way the app's screens do. Each test should read the same, and the success check should live in one place.

In GateTest, the private call(path, fields...) builds a WorkshopServer.Request and sets request.user to server.find("users", "1"). It then puts the pairs of fields into request.params and runs server.routes.get(path).handle(request). Last, it asserts that reply.toString() contains "success=true", with the path and reply in the failure message. JobCardTest, JobCardPassTest and KanbanTest call a same-named call(...) in the same spirit. JobCardPassTest also passes a prepared request that carries files, as in call("gigo_pkg/gate_log/save", gateIn). The duplication is the problem. Any change to how the advisor is picked or how success is judged has to be made in every file.

I'll put one helper on AppTest, named route, and switch every call site to it. Then GateTest's private call goes away, and the WorkshopServer imports in JobCardTest and KanbanTest become unused and can go. I'm choosing a new name over lifting call as-is so that no leftover local copy of call quietly shadows the shared one.

The shared helper needs two overloads. One takes key/value varargs and the other takes a ready Request, so the multipart gate-in with attachments still works. Both must keep user 1 as the acting user and keep the "success=true" assertion with path and reply in the message, so the tests stay just as strict. I still need to check that the Request overload leaves any user the caller already set alone, or sets it the same way. GateTest's gateIn keeps its own direct handler call, because it returns the new gate log. The existing tests then pin the behaviour: each route call still fails loudly on a non-success reply.